The activation flow has no test for a customer who reaches the payment step with no saved card to pick. On that screen, Continue should stay disabled until a card is added. Adding one should move the customer on to the address step, and the server should record the pending activation at the VERIFY_ADDRESS stage. This path is how most new customers finish activation, so it needs to be pinned down. A related fix also makes the voucher screen's "Choose a plan instead" link open the plans again with the current pending activation.

In ActivationFinishTest, the existing tests walk from "Get started" through the card check to SelectMobileNumber and stop there. Nothing follows the sign-up path past SIM entry, plan selection and the payment screen for a customer who has no saved card. I want a test that drives that whole route: start, enter the check card, "Enter SIM number", submit the SIM on EvveBexActivity with WITHOUT_PLAN, wait for planSelected, and continue to PaymentActivity. That needs the EvveBexActivity import.

On PaymentActivity I wait for autoRechargeConfig to be non-null before asserting that selectedPaymentContinue is disabled. Checking earlier would race the screen's load and could pass for the wrong reason. The card entered during the check step is probably not offered as a selectable method here, and the test's expectation depends on that. Next I tap addPaymentButton and enter a different card number so it can't be confused with the check card. Then I expect AddressActivity. I also ask the fake server for the pending activation's stage, because landing on the address screen alone wouldn't prove the server advanced the activation to VERIFY_ADDRESS.

Alongside this, VoucherVerifyActivity.gotoSelectActivationPlan forwards its own pendingActivationDto instead of the inherited pendingActivation. So "Choose a plan instead" can hand the plans screen a stale or empty activation. I'll forward pendingActivation and have ApiErrorHelper assign that same field, rather than keep two fields in sync. A companion test in the start tests checks that the plans list reappears and that continuing carries the chosen product.